The highlight label box drawn on the upper chart is sized inconsistently. In two of the three placement branches its height is truncated to a whole pixel, so on fractional-density screens the box comes out slightly shorter or misaligned. The box should always be exactly the intended 22dp tall, whichever branch places it.

Today the label box's vertical bounds come from three branches. When the box would overflow the top, top is the upper start Y plus 3dp and bottom is top plus the 22dp height cast to int. When it would overflow the bottom, bottom is set first and top is bottom minus the uncast 22dp height. Otherwise top is centred on y and bottom again adds the int-cast height. The cast drops the fractional part of dpToPx's result, so on densities where 22dp is not a whole pixel count the box is shorter in the top and centred cases than in the bottom case. top and bottom are already floats, so the cast buys nothing.

I'm dropping the (int) cast in both places so every branch uses the same float height and the box is a steady 22dp. The left/right computation that follows probably needs a look for similar casts, and other files may need matching fixes. A test should check that bottom minus top equals dpToPx(22) in all three branches, using a density where that value has a fraction.